AudioClipActivity calls opaque single-letter methods such as Observable.b(...).x(...) and AppUtils.a(). Nobody can tell what they do without digging into the library. The calls should use the readable, documented names so the audio processing and save flow can be understood and maintained.

In processAudio, the Observable is built with Observable.b over a lambda that calls cutAndConvert. ObservableDecorator.decorate wraps it, and .x attaches a Subscriber<String>. From that usage, b is the factory that takes an OnSubscribe and x is subscribe. saveAudioToLibrary builds the file name from AppUtils.a() plus a "kkmmss" timestamp. Judging by how it is used, that is the app name. I'll switch these to Observable.create, subscribe and AppUtils.getAppName(). The same renames are going into VideoPreviewActivity, KouTuEditActivity and AV, so the code base ends up consistent.

The behaviour should not change. The decorator, the subscriber callbacks and the "%s_%s.mp3" format all stay as they are. I still need to confirm that create and getAppName exist with matching signatures on the rx and AppUtils versions the project uses. A quick check that the saved file name still starts with the app name, and that processAudio still delivers its result to the subscriber, covers it.